In ShowData, the hadith label is built with an inline assignment to an `increment` field. Nothing else seems to need that field, and the side effect makes the label line harder to read. Tidy this so the label text stays exactly the same and the class carries no pointless state.

Right now the label for a saved or shared hadith is built as name plus "Hadith No  " plus the expression (increment = (hadithid) + 1). That writes hadithid + 1 into the int field `increment` and also uses the result in the string concatenation. The comment above explains the intent: a 1-based number after the chapter name. The assignment adds nothing to the label. It only leaves a value in `increment`. I still need to search the class to confirm nothing reads `increment`. If nothing does, I can drop the field from the `hadithid, increment, textid` declaration and keep the label expression as plain hadithid + 1.

Keeping the parentheses matters. Without them, Java would concatenate hadithid and then "1" as strings, so hadithid 4 would give "41" instead of "5". The output should stay identical, so "Purification Hadith No  5" for hadithid 4. A quick check of the Book string logged under "FFFF" is enough to confirm that.